The cart tests check a product's code by calling the detail view model directly, copying the JSON that the detail screen's code dialog builds. Now that the product screens can be run in tests, this check should go through what a user actually does on the product screen. It should not sit in the cart tests as a view-model call.

Today `productCodeIsCheckedBeforeTheProductGoesInTheCart` in CartTest builds a `DeteailProductViewmodel`. It calls `requesProductCheckCode` with a hand-made string carrying `id_code` 7 and the typed code quoted with `JSONObject.quote`. It then asserts that `modelProductCheckCode` is 2 for "BPM-2022" and 0 for "BPM-2023". That test only repeats what DetailProductScreen is assumed to send. If the dialog's payload or its handling of the result drifts, the test still passes. The browse tests are moving from view models to the real screens, including DetailProductScreen, with EditText and ShadowToast available. So the code check probably belongs there, typed into the dialog.

I'll drop the test from CartTest along with the `JSONObject` import, which nothing else here uses. The `DeteailProductViewmodel` import may now be unused and needs a look. The replacement should pin down both sides through the screen: the right code lets the product proceed toward the cart, and a wrong code is refused with visible feedback.